The dialog that lists saved accounts and installed events is a class named DatadogLogHandler. The name says nothing about what it does and forces an import alias elsewhere. It should carry a name that says it is the accounts dialog, so callers and listeners read clearly. Behaviour must not change.

The dialog class listing saved accounts and installed events is called DatadogLogHandler. It has nothing to do with logging, so one caller imports it under the alias AccountsDialog just to make its own code readable. I am renaming the class itself to AccountsDialog, which makes the alias unnecessary. An alias or a wrapper type would leave the misleading name in place for every other reference.

This listener keeps a handler field, a constructor parameter and a static call to showDeleteConfirmation, and all three name the old type. They switch to AccountsDialog, and the behaviour stays the same: the clicked view is still ignored and the captured view and account are passed on. The same update has to happen in BundleWithRumClickListener (removeAccountView), in BundleWithTracesClickListener (toggleVisibility), in their doc comments, and in the aliased import. I also need to search for any other reference to the old name so the build still compiles. Java calls the static helpers through @JvmStatic, so that annotation must stay. A test should pin down that clicking an account row still opens the delete confirmation for the right account and view.